The remote-config switches live as single-letter static fields (I, S, T, V, W and others) on a class named b0_2. Tests and activities have to carry comments to explain what each letter means. Each switch should be reachable under a name that says which config key it holds, so that readers and test setup can see at a glance which placement or token they are touching.

Today RemoteConfigFetchListener trims each remote value and stores the switches into b0_2 fields. I holds wallpaper_apitoken, K holds inter_splash, S holds the choose-theme banner, and so on. ChooseThemesActivity, ThemActivity and ApplyThemActivity then compare those fields against "am". The test setup in ThemesTest assigns b0_2.I and clears S, T, V and W, and it relies on trailing comments to say that means "the key" and "no ads". I could add named accessors on b0_2 that forward to the letters. That keeps two names per value, though, and leaves the cryptic class around. A plain holder class with descriptively named static String fields, each starting as "" and documented with its config key, is simpler, and every reader switches over in one pass.

Every reference has to move together: the listener, the three activities, and this test's setup and its refusedKeyOrUnreachableServerLeavesThePlaceholder case. Other files probably also use the old fields and need a look. Behaviour should not change. The tests should still show that a wrong token gives "Response error: 401", that a stopped server gives "Network error: ", and that empty ad flags keep ads off.